After a Paytm payment succeeds, the transaction callback cannot reach the trip confirmation screen. It writes fields and starts a task under names that no longer match that activity. The build fails, and no booking follows the payment. The callback should record the transaction details in the activity's current fields and then start the driver booking.

On a successful payment the callback copies six values from the response bundle into the activity: BANKNAME, BANKTXNID, STATUS, PAYMENTMODE, TXNDATE and TXNID. It then runs activity.new PaymentUpdateTask(). TripConformationActivity now declares its fields as transactionDateTime, transactionStatus, paymentMode, transactionId, bankReferenceNo and bankName. bankName is being added to that list in the same pass. So bankTxnId, txnStatus, txnDate and txnId no longer resolve. I map BANKTXNID to bankReferenceNo, STATUS to transactionStatus, TXNDATE to transactionDateTime and TXNID to transactionId. paymentMode and bankName keep their names.

The step that follows payment should be BookDriverTask, probably an inner task of the activity that reads these fields. I need to confirm that it exists there and does the booking, and that PaymentUpdateTask has no other callers. All six fields must still be set before the task starts, because it reads them when it runs. A test should feed a success bundle in and check that each field is filled and the booking task starts.